Three problems on the education/family details screen. First, reopening the education status picker for a member who already has a status hides the dropped/discontinued fields and wipes their values, even before a new choice is made, so saved data is lost. Second, the age calculation gives nonsense when a birth date is stored as "yyyy-MM-dd", because the year is read as the day. Third, when location is unavailable, the loading spinner polls forever and never goes away. All three should behave sensibly: keep existing data, read both date formats correctly, and stop waiting with a clear message.

In the status picker's click handling there is a block that runs every time the picker opens. It hides tvDroppedYear/etDroppedYear, tvDiscYear/etDiscYear and tvDiscAt/etDiscAt, shows the pursuing year, and clears the three discontinued text fields. The comment says this happens "before any choice is made". That is harmless on a fresh record. When etStatus already holds a value, though, simply opening the picker wipes the dropped and discontinued data and switches the visible fields. If the user then dismisses the picker, the form is left inconsistent with the status it still shows.

The smallest correct fix is to run that reset only when etStatus is empty, checked with TextUtils.isEmpty. I could move the clearing into the selection callback, but that callback already handles the per-choice visibility, so resetting there would duplicate logic. Guarding the default state keeps the existing behaviour for new entries. I also update the comment to say the reset happens while no status is chosen.

The age helper splits the part before the first space on "-" and always takes index 0 as the day and index 2 as the year. The old comment admits the problem: a "yyyy-MM-dd" value parses without throwing, so the catch-block fallback never runs, and the year comes out as something like the two-digit day. I detect year-first input by a four-digit first part and swap the day and year indices. Month stays at index 1 either way. This avoids depending on exceptions for format detection. Values like "2000-08-15 00:00:00" still work because the time part is dropped first. The doc comment needs to describe both accepted forms.

The location flow shows ProgressDialogHelper's loader and posts a runnable after 2 seconds. If locationString is still null, it re-posts itself every 5 seconds with no limit. When permission is missing or the network provider is off, no fix will ever arrive, so the spinner stays up forever. I add a private helper, canRequestNetworkLocation. It returns true when fine or coarse location is granted and locationManager is non-null with NETWORK_PROVIDER enabled. Polling continues only while that holds. Otherwise the runnable dismisses the loader and shows a snackbar telling the user to enable location and try again. I considered a retry cap instead, but checking whether a fix is possible at all is more meaningful, and it keeps the current behaviour when location can legitimately arrive later. A cap would still be worth adding if the provider is on but never delivers a fix. The comment above the handler needs to match the new behaviour.

Edge cases. A date whose first part has some length other than 4 or 2 still goes down the day-first path. A locationManager that is null is now treated as unable to poll rather than causing a crash. Revoking permission mid-wait ends the wait on the next tick.

Tests should cover the following. Age for "15-08-2000 00:00:00" and "2000-08-15" on the same reference date gives the same result. Opening the picker with a saved "discontinued" status keeps the year and reason values. Opening it on an empty status still shows only the pursuing year. With location disabled, the loader is dismissed and the snackbar appears after the first check instead of polling forever.